Upload record actions (insert on submit, mark uploaded on success, mark failed on delete) currently run on a shared background pool. Nothing makes them run one after another. A later action such as "mark uploaded" can finish before the earlier "insert" it relies on. Record actions should run one at a time, in the order they are scheduled, so records end up in the correct state.

Each record action is wrapped in Observable.just(action.value), observed on SchedulerHelper.selectScheduler(Schedulers.io()), and subscribed with the action plus Functions.ERROR_CONSUMER. Schedulers.io() is a pool of many threads. Each separate Observable can land on a different worker, so two actions submitted back to back have no ordering guarantee. An insert and a later mark-uploaded for the same file can race, and a mark-failed can run before its insert. That probably leaves stale or missing records.

I will pass one shared single-thread scheduler into selectScheduler, built with Schedulers.from(Executors.newSingleThreadExecutor()). I hold it in a static field so every handler instance shares it. All record actions then go through one FIFO queue and run in submission order. I am keeping SchedulerHelper as the wrapper so whatever override it applies, probably for tests, still works. I still need to check whether that helper swaps the scheduler for something else in tests, because an override would drop the ordering. The executor thread is non-daemon and lives for the whole process, which seems acceptable here. A test should submit insert then mark-uploaded back to back and check that they execute in that order.